The H5 payment dialog keeps every link inside its WebView. When a payment page tries to open a wallet app through a link such as alipays:// or weixin://, the WebView cannot load it, and the payment stalls. Wallet links should open the matching app on the device. Ordinary web links should keep loading in the dialog.

Right now the WebViewClient in wapPaymentActivity logs each URL and then returns false from shouldOverrideUrlLoading. That means every navigation, including custom schemes, goes to the WebView. A WebView only understands web URLs, so a wallet's scheme link fails. The comment says links open inside this WebView, not in a browser, so I change that behaviour. I won't try to list wallet schemes one by one. Only http: and https: stay in the WebView, and everything else becomes an ACTION_VIEW intent started from mContext.

If no app on the device can handle a scheme, startActivity throws ActivityNotFoundException. I catch it, log it, and still return true, so the WebView never tries to load a URL it can't render. The imports for Intent, Uri and ActivityNotFoundException have to be added. The test should show the page and pull its WebViewClient. It should check that an https URL returns false, and that an alipays:// URL returns true and starts an activity with ACTION_VIEW and that exact data string.